The invite-code binding screen no longer compiles against the current SmsRequest class because it passes the mobile number under a named argument the constructor no longer accepts. It should build and keep sending the same verification-code request.

In the send-code click handler, BindInviteCodeFragment builds an SmsRequest with named arguments. It strips spaces from the mobile number and takes type and areaCode from the view model. The mobile label no longer matches SmsRequest's constructor, which probably takes the number as phone now. That would go along with the nearby migration of view-model accessors to Kotlin-style properties. So the build fails here, not at runtime.

The smallest fix is to rename the argument label to phone and leave the value expression, type, areaCode and the sendMsgCode call alone. I don't want to switch to positional arguments, as LoginFragment does, because named arguments guard against mixing up the three values if their order changes. I still need to look at the other SmsRequest callers that use named arguments. A test should check that the request carries the number without spaces.